In the My Works list, scrolling quickly sometimes shows the wrong thumbnail on a card: an image that finished loading late replaces the image for the work the card now shows. Each card should only ever show its own work's thumbnail.

Right now loadImageThumbnail calls getThumbnailAsync on the holder's current exportedEditorImage. The callback always sets the bitmap on imageView and starts a fade-in. RecyclerView reuses view holders, so the holder can be rebound to a different work while the load is still running. When the old load finishes, its bitmap lands on a view that now belongs to another item. Whichever load finishes last wins, and that one can be stale.

The simplest fix is to capture the requested image in a final local before starting the load. In the callback I compare it by reference with the holder's current exportedEditorImage and return early if they differ. Cancelling the in-flight request on rebind would be cleaner, but I'm not sure FileIconLoader supports cancellation, and that still needs a look. The reference check keeps the change inside this method. A stale result then simply does nothing: no bitmap and no animation. The newer load for the rebound item still sets the right image. A test should bind a holder, rebind it to another work, and finish the first load late, then assert that the view is unchanged.